The card deposit form's expiry/CVV row builds its weighted layout modifiers through an unclearly named class, `z1`, rather than through the named Compose weight element that `Modifier.weight` uses. The same pattern is spread across other card and row screens. Those construction sites should use the named weight element, so readers can see what each modifier is and layout keeps splitting width the same way.

In `CardDepositFieldsContent`, the expiry field gets a modifier from `new androidx.compose.foundation.layout.z1(...)`. Its weight is clamped to `Float.MAX_VALUE` and `fill` is `true`. The CVV field builds the same kind of modifier from `weight`, wraps it with `FocusRequesterExtKt.withFocusRequester`, and passes `focusManager`. Before each one, the code checks that the weight is above zero and otherwise raises "invalid weight; must be greater than zero". The work here is naming, not behaviour: the name `z1` says nothing about what the modifier does. So I construct `LayoutWeightElement` with the same arguments at both sites. The clamping, the positive-weight check and `fill = true` all stay as they are.

I could also drop the constructors and call the `weight` modifier extension on a `RowScope`. But this code runs without a scope receiver, so keeping the direct constructor is the smallest step. The declared type of `expiryWeight` stays `z1`, and in `CvvInputContent` `expiryModifier` is also still typed `z1`. I still need to check that `LayoutWeightElement` is assignable to `z1`; if it isn't, those declarations should become `Modifier`.

The same swap applies in `CvvInputContent`, `AddNewCardContent2`, `SwitchSectionContent`, `CryptoAddressBookItemContent`, `ClearableInputContent`, `CardDepositSectionContent` and `GradientCardContent`. A test should confirm that the expiry and CVV fields still split the row width evenly at weight 1 with fill, and that focus still reaches the CVV field.